The view models hold their subscriptions in an opaque container type with single-letter methods, such as `b_2` with `b(...)`. That makes lifecycle handling hard to read and check. The code should use the standard RxJava composite-disposable type under its plain name, without changing any behaviour.

EmailViewModel keeps its subscriptions in a field of type `b_2` and registers them through `b(...)`. It does this in `submit`, which calls `settings.updateEmail`, and in `loadEmail`, which subscribes to `settings.getSettings()`. The type name does not say what it is. Its use matches a composite container: it is created once, items are added to it, and presumably everything is cleared together when the view model goes away. I am swapping the field type and import to `io.reactivex.disposables.CompositeDisposable` and the calls to `add`, so the intent is readable.

I am deliberately leaving the other short-named operators in the chains (`L`, `n0`, `F0`) alone. Touching them widens the scope and raises the risk. This edit is only about the container. The same substitution has to be made in the other view models that declare `b_2` fields, such as AuthorEndViewModel, FeedMenuViewModel and TalkViewModel. AuthorEndViewModel also uses single-disposable handles, which need `Disposable` and `isDisposed()`. I should check that `add` here behaves as `b` did. A test should confirm that a disposable added by `submit` or `loadEmail` is disposed when the container is cleared, and that calling `submit` still sets `submittedData` to true.